The holder class still calls a couple of in-project helper wrappers. It builds the kind-26 load-state flow through a project-local factory, and it builds star projections through a project-local type-arguments helper. Those wrappers duplicate what kotlinx.coroutines and the Kotlin reflection internals already provide, and they are being retired across the codebase. Please make the holder depend directly on the standard library and reflection facilities. Behavior must not change: the kind-26 slot must still start in the idle load state, and recursive or unresolved type parameters must still become star projections.

Right now, when `kind` is 26, the constructor path sets `first` to a `ReentrantLock`, sets `second` from `StateFlows.create(LoadStates.IDLE)`, and sets `third` to a `LoadStatesBuilder`. In the type-parameter resolution code, `TypeArgs.makeStarProjection` runs in two places. The first is when `TypeOps.isVisited` reports that the parameter is already being visited, which is how recursive bounds are kept from looping. The second is in the else branch that has no bound type to project. Both `StateFlows` and `TypeArgs` are thin project wrappers. The rest of the codebase is moving off this style of wrapper: the sibling helpers now use `Name.guessByFirstCharacter` instead of a local `Name.encode`, and construct `AndroidPath()` directly. This file should follow the same pattern.

For the flow, I can construct `MutableStateFlow<Any?>(LoadStates.IDLE)` directly. I state the type argument explicitly as `Any?` because `second` is an untyped slot. Without it, inference would give a flow narrowed to the load-state type. That is still assignable, but later code probably writes other values through the slot, so an explicit `Any?` keeps the contract loose. I should check whether `StateFlows.create` did anything beyond wrapping `MutableStateFlow`, such as a custom equality or conflation policy. If it did, the direct call would change emission behaviour, and I'd need to look at its body first.

For star projections, the reflection internals expose `TypeUtils.makeStarProjection(parameter, attrs)` with the same shape. I'll call that and leave the `isVisited` guard and the `LazyResolvedType` path alone. Both call sites pass attributes: `attr` in the visited case and `argumentAttrs` in the fallback. Those arguments must stay exactly as they are. Swapping them would change which type attributes end up on the projection.

After this, the `flow.StateFlows` and `types.TypeArgs` imports go away, and imports for `TypeUtils` and `MutableStateFlow` come in. Other users of the wrappers need a search before the wrappers themselves can be deleted. A test should assert that a kind-26 holder's `second.value` is `LoadStates.IDLE` right after construction. It should also resolve a self-referential type parameter, something like `T : Comparable<T>`, and check that the result is a star projection and that resolution terminates.